List dialogs and fragments build their RecyclerView adapters from a generic binding-driven adapter that goes by several different names and package paths across the app. The generated view bindings come from inconsistent packages too. The icon list dialog should use the single shared adapter and the unified binding package like every other screen. Its letter-avatar and Glide helper calls should read the same way as the rest of the code.

IconListDialogFragment builds its lazy adapter with ItemAdapter from the adapters package. It passes a list with RowSelectDialogIosBinding::inflate, a label-equality comparator and a bind lambda. Its binding classes are imported from a bare databinding package. Elsewhere the same generic adapter appears as adapters.ItemAdapter, adapter.ItemAdapter, app.adapter.ItemAdapter and MultiTypeAdapter. That is confusing, so I'm consolidating everything onto app.adapter.BindingListAdapter and taking bindings from app.binding. In this file the constructor arguments are positional and stay in the same order: inflaters, areItemsTheSame, bind. Only the type name changes. In RecentsFragment the named arguments have to be renamed to inflaters, areItemsTheSame, bind, areContentsTheSame and viewType, and that is done there.

The avatar helpers are now called as extensions. createLetterAvatar is called on the context, with title and the avatarSize dimension. loadImageWithGlide is called on the Glide RequestManager, with uri, photo and the placeholder drawable. I need to confirm that both are declared as extensions in app.contacts with matching parameter order. A build checks most of this. A quick UI check should confirm that the selection rows still bind, and that the avatars still show the letter placeholder before the photo loads.